The video player's gesture and touch listeners exist only as separate classes with unclear names, DownloadVideoForActVidPlay$6 and $7. They reach the activity through an equally unclear this$0 field. Code that posts UI work back from these listeners is hard to read. It should refer to the listeners by meaningful names and reach the activity directly, with behaviour unchanged.

UiActionRunnable dispatches on type. For type 0 it casts the target to DownloadVideoForActVidPlay$6 and checks this$0.isFinishing(). If the activity is not finishing, it posts an ImageHideRunnable for the image view. For type 1 it casts to DownloadVideoForActVidPlay$7 and, under the same check, posts a NavigationRunnable for the view. I am turning those listeners into nested classes of the activity. They become PlayerGestureListener and PlayerTouchListener, and each holds a public final activity field. That means the casts and the field access here have to follow.

I am keeping the switch, the argument casts and the finishing guard exactly as they are. Only the target type and the field name change, so tap-while-locked still hides the lock icon after the 2 s delay the gesture listener posts. HideViewsRunnable needs the same retyping. The old $6 and $7 classes, and anything else that references them, probably need removing or updating; I should search for remaining uses. A test should confirm that a type 0 or type 1 action posts nothing once the activity is finishing, and posts the matching runnable otherwise.